The presenter callback interface in the rmlib MVP layer is being renamed. Presenters still build their `LoginRedirectSubscriber` callbacks from `com.talnotix.rmlib.mvp.presenter.RequestCallback`. In the buy screen's `UGoOrderPresenter`, both the investment/referee query and the order-create request use that old name. The presenter should be moved to the renamed callback type, `IPresenterCallback`, as part of the app-wide rename. Its behaviour must stay exactly as it is: same loading call, same view callbacks on completion, same login redirect. Presenters left on the old name will not compile once the library drops it.

Today `UGoOrderPresenter` has two request methods. `getQueryInvestment` and `postOrderCreate` each call `view.loading()` and pass the model an anonymous callback wrapped in `LoginRedirectSubscriber`. The callbacks are typed `RequestCallback<RefereeInfoResponse>` and `RequestCallback<PayInfoEntity>`, and their `onCompleted` hands the result to `view.onUGoInvestmentCompleted` and `view.onCreateOrderCompleted`. The problem is only the type name. The presenter-side callback interface is being renamed to `IPresenterCallback` in the same package. Alongside it, the view-side `HttpCallback` becomes `ICommonView`, which shows up in `HomeAdPresenter`'s generic bound. Every presenter that imports `RequestCallback` has to follow.

I could keep a deprecated `RequestCallback` alias so this file wouldn't need touching. But the rename is meant to finish across the app, with the same swap happening in the login, shop, message, balance and other presenters. An alias would leave two names for one concept. So I change the import and both anonymous-class types, and leave the method bodies alone. The `onCompleted` overrides keep their signatures. I should still check that `IPresenterCallback` declares the same methods as the old interface, including the error and other overrides lower in these anonymous classes, so none of them fails to compile.

There is no runtime behaviour to test beyond what exists. The real check is that the module builds. I'll also grep the whole project for leftover `RequestCallback` and `HttpCallback` references, since more files change than the ones I'm editing. If presenter tests exist, they should confirm that a completed investment or order request still reaches the matching view method.